When the mobile-data prompt appears, the video in the Follow feed keeps playing, and it does not come back after the user answers. The feed should pause while the prompt is up and resume once playback is allowed. Otherwise video plays over the prompt and eats mobile data.

Right now FollowFragment subscribes only to sticky UserInfoEvent, which reloads data. It does not react when the mobile-data prompt posts a VideoStopEvent. That event carries a stop flag but has no getter yet, so I'm adding isStop() to it. The recommend feed needs the same handling, so I'll put a matching subscriber in ReCommendFragment too. This fragment already has stopVideo() and autoPlayVideo(rvFgFollow), so the new handler can just dispatch on the flag.

On resume I check getUserVisibleHint(). Without it, a Follow page sitting off-screen in the pager would start playing behind the visible tab. I leave this subscriber non-sticky, unlike the UserInfoEvent one. A stale pause or resume replayed on the next registration would be wrong. A test should cover three cases: true always stops, false on the visible page calls autoPlayVideo, and false on a hidden page does nothing.